Playing history misbehaves on devices set to some languages. Saving a play position, updating the play time, and deleting a history entry can fail or do nothing when the device uses a language whose digits are not ASCII. The SQL should always receive plain ASCII numbers, whatever the device language.

Separately, deleting several batches of history entries in quick succession sometimes removes the wrong entries. One batch can be skipped while another is processed twice. Each delete request should remove exactly the entries it was given.

Several statements in PlayHistoryDBManager build SQL by putting numbers into the text with String.format and %d. These are the stage-filtered position update, the two update branches for an existing row, the delete by FILM_AUTO_ID, and the play-seconds/play-time update by _id. One call passes Locale.getDefault() explicitly, and the others use the form without a Locale argument, which also picks up the default locale. In a locale whose digit symbols are not ASCII, probably Arabic or Persian, %d writes those digits. SQLite then gets something like "_id = ١٢٣", which is a syntax error or matches nothing. The stage index in the first statement is added by string concatenation, so it stays ASCII. The play seconds in the same statement go through %d, though.

The smallest consistent fix is to pass Locale.US to every String.format that formats a number into SQL. Binding every value as a parameter, as film_id already is, would be cleaner. It would also touch more code and change how execSQL is called in each path, and I want this change to stay narrow. Locale.US gives ASCII digits and an ASCII minus sign. %d without the ',' flag never adds grouping separators, so negative values and large timestamps from getCurTime() come out plain. The "delete from %s where FILM_ID=?" format has no numeric argument and binds its value, so it doesn't need the locale. I'll leave it alone.

The second problem is in deleteHistoryInThread. It stores ids in the field mDeleteAutoIdList and starts a thread, and the thread's run loop reads the field rather than the argument. If a second call comes in before the first thread has finished, or even before it starts, the field now points to the second list. The first thread walks the wrong list. The first batch is never deleted, and the second batch is deleted by two threads. The fix is to capture the argument in a final local and iterate that local inside the Runnable. Then each thread works only on its own request.

I'll keep the assignment to mDeleteAutoIdList, because other code in the class or its callers might read it. I still need to check whether anything does, since it would be misleading if it suggested a single active batch. Two threads can still run deleteHistoryFilm at the same time for different batches. That was already possible, and I'm not changing it here. Event 1109 is still posted once per call, after that call's own list is done.

Tests should cover both parts. For the locale part, set the default locale to one with non-ASCII digits. Then run the update-by-film, the update-existing-row, the delete-by-auto-id and the play-seconds update, and check that the rows really change or disappear. For the threading part, call deleteHistoryInThread twice in a row with disjoint id lists. Check that every id from both lists is gone, that no other rows are touched, and that event 1109 arrives twice.